The labels model behind the Learn More screens for the health check now uses new accessor names, and the card model these screens build has moved to the shared learn package. Our base Learn More activity still calls the old label getters and imports the old card class, so it no longer builds. It should read the same content through the current label API. The menu of measurements, the header subtitle and the three intro cards should look and behave as before, and the keys a menu tap passes on must still match what the detail screen expects.

Today `VHCLearnMoreBaseActivity` builds its measurement menu from `labels`. Each entry uses one menu-title getter for both the visible text and the `ResultCode` key. Whether an entry appears depends on a second "title" getter being non-empty and on the matching `sessionPresenter` flag. The order is BMI, waist, then the `addOptionalItems` hook (glucose, blood pressure, cholesterol), then HbA1c, albumin and urine. Urine also needs `isExtraItemEnabled()`, and `addExtraMenuItems` runs last. The header subtitle and the three Learn More cards also come from `labels`, with `LearnMoreItem` imported from `app.learnmore4`. All of those getters are gone under their old names, so the class has to move to the new names and import `LearnMoreItem` from `learn`.

The main risk is pairing each old getter with the right new one. For each menu entry I want the heading-style accessor for the label and key: `bodyMassIndexHeading`, `waistCircumferenceMeasurementTitle`, `hba1cMeasurementTitle`, and so on. For the gating checks I want the first detail-section title, such as `bmiDetailSection1Title` or `glucoseDetailSection1Title`. That keeps the current rule that an item only shows if its detail content exists. Urine stays odd: its gate checks the same string it uses as its label, now `urineProteinTitle`. The albumin mapping is the least clear. The menu text becomes `otherBloodLipidsTitle` and the gate becomes `lipidProfileSection1Title`, while `isAlbuminEnabled` and `MenuStyle.albumin` stay. The names read like lipids rather than albumin, so I want to confirm in the labels class that these really hold the albumin strings.

I could add adapter methods with the old names to the labels class so nothing here changes. I'd rather not. It keeps two vocabularies alive, and the detail activity and the `VHCLearnMoreActivity` subclass are already moving to the new names. A straight rename across all callers is simpler to review.

The key contract is the edge case that matters most. The detail screen compares the incoming key against the menu-title accessors in a fixed order, and if two titles are equal the first branch wins. If I used a different accessor for the key here than the detail screen checks, a tap would open an empty detail page without any error. So the accessor used for each menu label and `ResultCode` has to be exactly the one the detail screen tests: `otherBloodLipidsTitle` for albumin and `urineProteinTitle` for urine. An empty detail-section title still hides its entry, because `StringUtils.isEmpty` gating is unchanged.

Other places need attention too. The subclass builds its intro card with `LearnMoreItem.Builder`, with icon, tint and background-visibility setters. I need to check that the `learn.LearnMoreItem` class has that builder and the three-argument constructor used in `getLearnMoreSections`. `getHeaderSubtitle` now returns `getLearnMoreContent`, and I should check that this is the subtitle text rather than body copy. Other subclasses that override `addOptionalItems`, `shouldShowOptionalItem*` or `addExtraMenuItems` probably call old getters too and still need a look.

A test should pin down a few things. It should check the menu order with every flag on. It should check that urine is absent while `isExtraItemEnabled()` is false. It should check that an empty detail-section title hides its item even when the presenter flag is true. For each menu item, it should check that the `ResultCode` key the detail screen receives selects the matching branch, especially for albumin and urine. Finally, it should check that the three cards carry the section 1 to 3 titles and contents with their current drawables.